Several settings fragments use vague local variable names such as a date picker called "date", buttons numbered 1 to 5 and cursor indices numbered 0 to 2. The names should say what each variable holds so the code is easier to read and maintain. Behaviour must not change.

In PersonalSettingsFragment.showDatePicker, the DatePickerFragment instance is held in a local named "date". The same method also builds a bundle with year, month and day values. So a reader sees date.setArguments, date.setOnDateSetListener and date.show and could take "date" for a date value rather than the dialog fragment. I rename it to datePicker everywhere it is used in the method: the declaration, setArguments, setOnDateSetListener and show with the "Date Picker" tag. The listener, arguments and fragment manager stay the same.

This is a pure local rename, so nothing outside the method depends on it. The sibling fragments get the same cleanup. UnitSettingsFragment's cursor indices become glucoseIndex, carbIndex and weightIndex. InfoSettingFragment's numbered buttons become names like licenseAgreementButton and privacyButton. No new tests are needed. Existing behaviour, meaning the picker opening with the preset date and delivering the chosen date to dateSetListener, should still hold, and a successful compile confirms no reference was missed.